Each MallTest case is supposed to start as a brand-new dealer, but an address cached by an earlier test carries over into the next one. Tests then behave differently depending on run order. Every case should begin with no cached address, so results do not depend on earlier runs.

The @Before method newDealerLoggedIn makes a fresh mobile number from NEXT. It requests a verification code and logs in through the login page, so each test gets a new dealer account. The address, though, is probably held in memory by the CommentUtils singleton through setAddressBean, and nothing resets it between tests. A checkout or address flow in one test can leave an address behind, and the next test's "new dealer" then quietly sees it.

The simplest fix is to clear that state at the start of the setup with CommentUtils.getInstance().setAddressBean(null). Doing it before login means screens opened during login already see an empty cache. I'd rather put it in @Before than in an @After teardown, because it clears the cache right before each test no matter what ran earlier. I'll also update the setup's doc comment to say the dealer has no cached address. A test should check that a new dealer's order flow asks for or fetches an address instead of reusing one.